Cloning a work calendar day currently throws a NullPointerException when its interval start or end date is unset. Days without an interval are legitimate and should clone cleanly, with missing interval dates staying unset in the copy.

Right now `POWorkCalendarDay.clone()` calls `super.clone()` and then deep-copies `moDate`, `moIntervalFrom` and `moIntervalTo` by building a new `Date` from each `getTime()`. Its comment says all three dates must be non-null. A day with no working interval probably has a null `moIntervalFrom` or `moIntervalTo`, so cloning it fails. That is a problem for any caller that copies calendar days as a matter of course. The day's own `moDate` is a different case: a day with no date is probably invalid, so I keep that requirement as it is.

The fix is to copy each interval field only when it is non-null and leave it null otherwise. I don't want to substitute a default date, because that would invent data. I also don't want to drop the deep copy, because the clone would then share mutable `Date` objects with the original. The reset of `moUpdateAndCreateFields` stays unchanged. I'll update the comment to match the new behaviour. Tests should check three things: cloning a day with both interval dates null, or just one of them, succeeds and keeps those fields null; the copied dates are distinct objects with equal values; and a null `moDate` still throws.